The event list screen still sits on the old fragment base and overrides lifecycle, menu, result, and loader hooks under short, unclear names such as z0, E0, I0, y0, f, i and j. It also reaches the event cache through EVENTS_URI. The other event screens (attendance, summary, event edit) are moving onto ProgressFragment and standard androidx names, and this one needs to follow. The list should keep its current behaviour: caching, filter dialog, add and detail navigation, the progress indicator, and saved state. It should do so with readable, framework-matching overrides against the same base and provider names as its siblings.

Today EventListFragment extends base.BaseFragment and implements a_2.a_3. Its overrides use names like z0 for the activity result, E0 for create, H0 and S0 for the options menu, I0 for the view, y0 for activity-created, a1 for saving state, and f, j and i for the loader callbacks. It also calls helpers with unclear names: u() and E1() for the activity, z() for the arguments, a2 for starting an activity for a result, P1 for the options menu flag, and M().c for starting the loader. The filter dialog goes through a builder whose calls are single letters (r, n, j, t, d, a). I can still follow the behaviour. On a result of RESULT_OK it drops the cached rows for parentId and refetches with filterStart and filterEnd. Loader 5 builds a cursor over the events URI, and when showDeleted is false it filters "deleted!=?" with "1". Rows are sorted by "dateBeginX DESC".

The need is consistency with the neighbouring fragments. AttendanceFragment, SummaryFragment and EventEditFragment are switching to ProgressFragment. They now call startTask, onTaskResult, setLoadingView and dismissProgressDialog, and use statisticsUri in place of the old provider constant. If this fragment stays on the old base with the old URI name, it is the odd one out. Its overrides would also only keep working while those short names keep lining up with what the base expects. A name mismatch there is not silent: each hook carries @Override, so the class would no longer compile.

So I move this class to ProgressFragment implementing LoaderManager.LoaderCallbacks and rename every override to its framework name: onActivityResult, onCreate, onCreateOptionsMenu, onCreateView, onOptionsItemSelected, onActivityCreated, onSaveInstanceState, onCreateLoader, onLoadFinished and onLoaderReset. The helper calls become getActivity(), requireActivity(), getArguments(), startActivityForResult, setHasOptionsMenu and getLoaderManager().initLoader. The dialog uses AlertDialog.Builder with setTitle, setPositiveButton, setNegativeButton, setView, setCancelable(false) and create. The loader becomes a CursorLoader, and populateList checks loader.getId(). I considered keeping base.BaseFragment and only renaming the methods. But ProgressFragment already supplies getDialogTheme, which this file uses, and the sibling screens use it too, so one base is simpler.

The request plumbing follows the same base. sendRequest becomes startTask, and registerListener becomes startTaskFragment. The finished callback becomes onTaskResult and calls dismissProgressDialog rather than hideProgress. The start hook, where showProgress lives for method 6, is named onTaskFinished on the new base. That name reads oddly for a start callback. I still need to check that ProgressFragment really calls it before the task runs, or the progress view will show at the wrong time. setLoadingView takes over from initProgressView for the progress view. The three cache deletes and both loader URIs move from EVENTS_URI to eventHistoryUri. I should probably confirm in AttContentProvider that this resolves to the same path, since a different table would silently break caching.

Edge cases I keep intact. Arguments still win over savedInstanceState, and saved state fills only empty ids. In onCreateView the cache is wiped only when savedInstanceState is null. autoLoad is still set on filter reset and on result 0. Loader id 5 must stay equal in onActivityCreated and populateList. onSaveInstanceState still writes parent and mChipId. The Calendar.MONTH comment and the date string built from it are unchanged by this move.

A test should confirm that onActivityResult with RESULT_OK deletes the eventHistoryUri rows for parentId and issues a msgType 6 request with the current filter. It should check that the loader query uses the deleted filter only when showDeleted is false and sorts by dateBeginX DESC. It should confirm that the add and filter menu items are handled and that the filter dialog is not cancelable. Finally, it should check that a recreated fragment without arguments recovers parentId and chipId from saved state.